The water release page can crash while it loads real-time reservoir data. When the response has no data list, the loop that fills the station lookup map throws a NullPointerException. The page should survive this and just show no real-time readings.

Right now the code creates a new `reservoirRealTimeData` HashMap and loops over `dataList`. For each entry it looks up the matching `ReservoirStation` by `StationNo` and stores the entry under the station name. That name is the same key `alertDataMap` uses, so both maps can be looked up by marker title. If `dataList` is null, the enhanced for loop throws before the per-item try block runs, so nothing catches it. An empty or missing payload should just mean no data.

I'll make the loop iterate over an empty `ArrayList` when `dataList` is null. The map is then still created and simply stays empty. Anything that reads it later probably gets misses instead of a crash, though those callers still need a look. I could wrap the loop in an if-check instead, but this keeps the change to one line. A test should send a null list and check that the map exists, is empty, and that no exception is thrown.